The splash screen can leave users stuck or send them away when it shouldn't. Permission handling is inconsistent: the startup check accepts either storage permission, but the answer to the permission prompt requires both, so someone who grants only one is turned away. In "openapp" splash mode, an app open ad that fails to load is retried again and again and the start screen never opens. A config reply with no rows can break the screen instead of falling back to the timeout. And a later fetch in the same process is ignored in favour of the first one. The screen should always move on.

Right now the splash screen is inconsistent about storage. hasStoragePermission goes ahead when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, but onRequestPermissionsResult for request code 1 demands that grantResults[0] and grantResults[1] are both granted. A user who grants only one is finished on the spot, and on the next launch the startup check lets them through anyway. I am making the handler accept either answer, matching hasStoragePermission, and fixing the doc comment on hasStoragePermission, which currently states the mismatch. The test needs to pin both sides: two denials still finish the activity and open nothing, while a denied WRITE with a granted READ reaches the start screen.

The config handling has two linked problems. adConfigs is a static list that every fetch appends to, and every reader uses get(0), so the first entry added in the process wins for as long as the process lives. A later fetch that serves a different splashMode or ad id is silently ignored. The current comment even calls this out as intended. I want a parsed row 0 to clear the list before adding, so the newest config takes position 0. A failed fetch still appends its placeholder, so I leave that path as it is. I choose clearing at row 0 rather than clearing at the top of every fetch, so a failed reply does not wipe an earlier good config before adding its own entry.

The second problem is a reply with an empty rows array. Nothing is added, so adConfigs.get(0) either picks up a stale entry or, on an empty list, throws IndexOutOfBoundsException. The surrounding catch only takes JSONException, so that exception escapes the response callback, which probably crashes the screen. Widening the catch to include IndexOutOfBoundsException means the timer is never cancelled and the timeout navigates after 7 seconds, the same fallback an unknown splashMode already gets. I prefer that to adding an explicit empty check, because it reuses the one fallback path already present. The test should serve a folder whose rows file holds "[]", with adConfigs empty, and check that nothing opens within 6 seconds and the start screen opens within the next 3.

In "openapp" mode, the current test expects at least three failed loads and no start screen, which means a failed app open ad just loads again and the user waits forever. I want a single failed load followed by navigation. The ad may also load but never get shown, probably because the app goes to the background first. In that case the splash should move on as well, not sit with the timer cancelled. That logic lives outside this screen's test, so I still need a look at the app open ad code to see how it reacts to process lifecycle events.

Testing the background case means the test needs a real ProcessLifecycleOwner. I set it up through its initializer as a content provider, then push ON_STOP into its LifecycleRegistry after launching and expect the start screen within 5 seconds. The empty openadid case should assert exactly one failed load, not three or more, so any retry loop that comes back is caught. Between launches I clear the recorded started activities so each step is checked on its own.

The clearing of adConfigs at row 0 is what makes these openapp steps meaningful. Without it, the second and third launches would still read the first fetch's config and never reach the empty ad id. I also rename the tests to say what they now assert, and update the comments beside get(0) to explain that an empty list goes to the catch and then the timeout.